The "Subscribe now" button on the service benefits page does nothing when tapped, and the page never loads the plan's details. Tapping it should start the purchase of the premium plan set in the app's settings. A failed purchase should show the subscription-failed message. A successful one should claim the subscription with the back end, like the plans page does, so users can subscribe from this page too.

Right now `loadData` in ServiceBenefitsFragment has an empty body, and so does `onSubscribeClickListener.onClick`. The page has a price field and a subscribe button, but nothing drives either. `PremiumController` already handles the pieces I need: `queryPlanDetails`, `subscribePlan` and `saveSubscription`. So I'll reuse it rather than talk to `IabHelper` directly. In `loadData` I create the controller and, when `PremiumManager.isPremiumPlanAllowed()` holds, query the plan identified by `R.string.premium_plan_store_id` through the existing `onSkuDetailsLoadedListener`. The click guards on the same check and calls `subscribePlan` with that id. In the finish callback I call `PremiumManager.refresh()` first, whatever the outcome. On success I call `saveSubscription` with `getBaseActivity()`, and otherwise I show `error_message_subscription_failed`. The controller is created in `loadData`, so that has to run before any click, which I'll check.

The pending store id is currently recorded in `saveSubscription`. That means a purchase that ends in failure never notes which plan was attempted. I'll move that write into `launchSubscriptionPlan` so it happens when the flow starts. A test should open the fragment in MainActivity and click subscribe with nothing paid, expecting the failure toast. Then it should pay for plan_monthly_100 and click again, expecting the success toast, that plan in the history, and a subscription-loaded broadcast. `BuyMinutesTest` needs its helpers split and opened up for that.